On the coupon detail screen for buying badges, a failed purchase request does nothing visible: the user taps buy and gets no feedback. Show the error message from a failed request. Also, reloading coupon details appears to pile up stale validity rules; each load should show only the current rules.

Right now the purchase callback only handles ApiSuccessResponse. It takes response.body.data!! and opens PaymentActivity with the platform data and TicketType2.COUPON.type. Any other response falls through silently, so a server-side failure looks like an unresponsive button. I'll add an ApiErrorResponse branch that shows response.errorMessage in a short Toast. The success path and the `!!` on a success response with no data stay as they are. Other non-success response types, if there are any, still do nothing. A test should check that an error response produces a toast with the server's message and does not launch PaymentActivity.

In the detail-loading code, rulesByCategory gets category 0 seeded with validityRules, and the server rules are added after that. If this runs more than once, for example on a refresh, entries from the earlier load probably stay in the map. Clearing rulesByCategory right before seeding category 0 means the map only holds this load's rules. A second test should load details twice and confirm each category appears once with only the latest rules.